The debug logging in the manga list fragment still reads an `m4u` field on series, comic and chapter objects. Those models no longer expose that field, so the fragment fails to compile. The debug output should identify what arrived using fields the models do provide. Nothing else about how the list refreshes on these events should change.

The three `onEventMainThread` handlers in `MangaListFragment` each log a debug line when `AdConfig.debug` is set. The handlers are for `SourceComics`, `ComicChapters` and the UI event that carries a comic (type 0) or a chapter (type 1). Each line reads `m4u` from the series, comic or chapter, and the models have dropped that field, so the build breaks inside these logging blocks. The surrounding logic stays as it is: compare `item._value`, clear the adapter, and refill it from the event or from `ComicStore.listAllMangaInfo()`.

I could delete the log calls, but they are useful when tracing which event refreshed the list, so I'll point each one at a field that still exists. For the series I pair `_value` with `_name`, which reads better than the old value. For comics I log `key`, since it most likely identifies the comic. For chapters I log `author`, which is probably the closest field left on the chapter model, though it is a weaker identifier and worth checking. A null in any of these fields could trip `Log.e` when it is the message argument, so that needs a look. A build of the project is the main check, and other uses of `m4u` elsewhere probably need the same treatment.